The bid pop-up screen inherits from an opaque base class named l_2. It also registers its back-press handler through a cryptic one-letter dispatcher method and imports the crash handler from a bare package. Readers can't tell what the screen is built on. It should use the standard AndroidX activity and named APIs, matching the other screens.

Right now BidNewOrderPopUp extends app.ui.l_2 and imports CrashHandler from the crash package. At the end of setup it starts BidRequestTask on a background thread, then registers a v0_2 callback with getOnBackPressedDispatcher().a(callback, this). Nobody can tell what l_2 provides or what a(...) means without digging. The other activities, ChooseLocation, EditAccount and History, are moving to AppCompatActivity and app.crash.CrashHandler in the same sweep. This screen should follow so every activity shares one understandable base.

I'll switch the superclass to AppCompatActivity and point the import at app.crash.CrashHandler. The back-press registration becomes addCallback(this, callback). Note that the argument order flips: the lifecycle owner comes first, then the callback. The v0_2 callback and its DEFAULT_INDEX + 3 argument stay the same. So does the request thread.

Still to check: any call in this class that relied on l_2-specific members must exist on AppCompatActivity. A test should confirm that the activity launches and that pressing back still runs the v0_2 handler.